WidgetGridLayout, like several other launcher widgets and fragments, reads its styleable attributes through a separate AppResources holder class rather than the app's generated resource class. These hand-kept indirections can drift from the real resources. The grid's rows and columns attributes should be read straight from the launcher app's own resources, with behaviour unchanged.

Today loadAttributes in WidgetGridLayout does nothing when attrs is null. Otherwise it calls obtainStyledAttributes with StyleableAttrs.GRID_LAYOUT_ATTRS and reads rows and columns through StyleableAttrs.GRID_LAYOUT_ROWS and GRID_LAYOUT_COLUMNS, each defaulting to 1, then recycles the array. StyleableAttrs is imported from a class whose name, unnamed.AppResources, is unclear. It is an extra layer that mirrors resource identifiers by hand, so nothing forces it to agree with the declared styleables. The other views and fragments that read resources have a similar dependency: the sidebar's recent-apps fragment and SubPageHeaderView on unnamed.AppResources, and VehicleLayoutPageIndicator on com.bosch.myspin.keyboardlib.AppResources.

I'll import com.bosch.myspin.launcherapp.R and read R.styleable.GRID_LAYOUT_ATTRS, GRID_LAYOUT_ROWS and GRID_LAYOUT_COLUMNS, keeping the null check, the defaults of 1 and the recycle. I'll drop the old import. I won't wrap R in a new helper class, because that would just recreate the indirection. The same swap goes into the other classes. The styleable declarations still need checking to confirm they exist under exactly these names, or the build fails. A layout-inflation test should pin down that declared rows and columns are honoured and that both fall back to 1 when the attributes are absent.